The view-binding classes, including the feedback form binding, cast every result of ViewBindings.findChildViewById to the field's widget type, such as TextView, LinearLayout, ImageView, EditText or AppCompatTextView. These casts are noise. The lookup already returns the type the variable asks for, so each cast is redundant and gets flagged as such. I want the binding classes to do the lookups without those casts, across every affected binding, so the code is shorter and the warnings go away. Binding behaviour, the order of the missing-view checks and the reported IDs must stay exactly as they are.

In the feedback form binding, bind runs a series of lookups inside the missingId labelled block. For each view it sets id to the resource ID, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out of the block if the result is null. The id variable then holds the ID that failed. The root is handled differently: feedContainer is taken as rootView cast to LinearLayout, and the toolbar is bound through MyToolbarBinding.bind. Other bindings follow the same pattern, including ActivityHelpCenterBinding, SplashBinding and SearchHeaderBinding. ActivityHelpCenterBinding uses nested null checks where the others use the labelled break.

The casts on the lookup results are redundant because findChildViewById is probably declared generically, with a type parameter bounded by View that is inferred from the assignment target. The compiler therefore already knows the call yields an AppCompatTextView, LinearLayout or whatever the local is declared as, and the explicit cast adds nothing. Before I rely on this, I need to confirm that the ViewBindings version on the classpath really declares the method generically. If it returns a plain View, dropping the casts will not compile.

So the fix is to drop the explicit cast on each findChildViewById call and keep everything else. I am not touching the root casts: feedContainer in this file, activityHelpCenter and searchHeaderView elsewhere. rootView is typed as View, not a generic return, so those casts are still needed. I also considered restructuring the lookups, for example turning the labelled break into nested ifs or the reverse. That would change the style without helping, and it could change which ID is reported first, so each binding keeps its current control flow.

Behaviour should be identical. With generic inference the compiler still inserts a runtime checkcast at the assignment. If a layout declares a different widget type for an ID, bind still fails with a ClassCastException rather than the missing-view exception, just as it did with the explicit cast. Null results still reach the same null checks. The order of lookups is unchanged, so when several views are missing, the same first missing ID is recorded. The root cast still throws if the layout's root is not a LinearLayout, and it still fires at the same point in the sequence.

The same edit has to go into every binding class with this pattern, not just this one. Several are visible to me, and I will probably need to search the project for the remaining cast-before-findChildViewById occurrences so none are left behind. I am only changing local variable declarations, so constructors, fields and the inflate entry points need no changes. It is still worth checking that no binding has an unusual lookup whose declared type depends on the cast for inference.

A test should pin down the behaviour that must not move. Binding a complete layout should populate every field, including the nested toolbar binding. Removing one view, say feedback_edt, should produce the missing-view failure naming that ID. Removing two views should report the earlier one in the lookup order. A layout that declares the wrong widget class for an ID should still raise a ClassCastException. Beyond that, the build should compile cleanly with no redundant-cast warnings left in the binding classes.